The SVGA animation code calls the parser and image view through short, unclear method names such as `a`, `bw` and `Bx`. This makes it hard to tell which call loads from assets, which loads from a URL, and which stops playback. These calls should use the library's descriptive method names so the animation code is readable and easier to maintain.

In this fragment, the teaching overlay loads "ic_dynamic_video_teach.svga" with `parser.a(...)` and stops it on touch with `svgaImage.bw(true)`. Neither name says what it does. The first loads from assets with a `ParseCompletion`, and the second stops the animation, where the boolean probably controls whether the frame is cleared. The same opaque names appear in other classes. There, `a` is overloaded for both an asset name and a `URL`, and `Bx()` is a no-argument stop. I map each call to its descriptive form: `decodeFromAssets` for the asset-name overload, `decodeFromURL` for the URL overload, `stopAnimation(boolean)` for `bw`, and `stopAnimation()` for `Bx`.

The boolean passed to the stop call must stay as it is. Here it is `true`, and elsewhere it is sometimes `false`. Comments that mention the old names also need updating. I still need to check that the SVGA dependency actually provides these method names so the build compiles. A quick manual check should confirm the teaching overlay still plays and is skipped on tap.